View switching and command dispatch across the game's draw views use bare numbers, such as 5003 for the game view, 1001 for exit and 0 for a touch-down. When a reader sees these, they have to guess what each one means. It is also easy for views to drift out of sync. The literals should be replaced with named, shared values so the intent is readable and every view refers to the same ids.

In LoadGameView, the LOAD_SHOWGAMEBOX handler asks myOnDrawViewListener.LoadDrawView for view 5003 and passes a GameRecordInfo holding curLevel, curScore and practiceMode. ShowBoxView maps 5003 to ShowGameView when it builds views, so the number only works because both files happen to agree on it. onTouch switches on curDot.mA with case 0, which is really the touch-down action. I'll swap 5003 for the shared CmdTool.DRAWVIEW_ID_GAMEING constant that ShowBoxView, StartView and SelectLevelView also use. For case 0 I'll use MotionEvent.ACTION_DOWN instead of a project constant, since that is what it means, and update the javadoc to match.

This needs the MotionEvent import. It also assumes CmdTool is reachable from this file, either in the same package or already imported, which I still need to check. Behaviour should stay the same as long as DRAWVIEW_ID_GAMEING is 5003 and mA carries raw MotionEvent action codes. I should confirm that GToucher fills mA from MotionEvent. A regression check should confirm that the loading screen still opens the game view and that only a down touch after loading advances it.